Incoming recharge reply SMS handling on the main screen misbehaves. A reply with fewer fields than expected crashes it. A "pending" reply marks the matching transaction Failed instead of leaving it Pending. Every resume adds another SMS listener, and the listener stays after the screen is destroyed. A balance lookup with an empty server body is treated as a good answer. Replies should update history correctly and only once.

When the read_sms broadcast arrives, the receiver passes the SMS body straight to updateDatabaseData. That method splits the reply and indexes into the pieces, for example recharge_data[4] for the card id. A truncated reply such as "RECHARGE SUCCESS:Amt 50" therefore throws ArrayIndexOutOfBoundsException. I will catch that exception around the call and do nothing, because a short reply cannot match a row anyway. Adding bounds checks at every index would touch more code for the same result. In the status branch, the trailing else turns anything that is not a recognised success into "Failed", and that includes replies already read as "Pending". I will narrow it so a Pending status stays Pending.

onResume calls ReadSMS every time, so each pause and resume registers one more receiver. I will register only while mReadSMSBroadcastReceiver is still null, and unregister it with LocalBroadcastManager in a new onDestroy. In getUserBalance, checking `response != null` means nothing, so it should check response.body(). Tests should check that a short reply and a pending reply leave the stored statuses unchanged, and that after repeated resumes exactly one read_sms receiver exists and none remains after destroy.